The slider listeners and the white-balance dialog in the fullscreen camera activity have small bits of needless ceremony. A throwaway local holds the slider's alpha only to compare it once, and the dialog's item array is built from a list and then converted. This is a tidy-up to make that code more direct and idiomatic Kotlin, with no change to behavior.

Right now both the exposure and zoom `onProgressChanged` handlers copy `seekBar!!.alpha` into a local `alpha` and compare it to `0F` on the next line. The local has no other use, so I fold it into the condition. The hidden slider (alpha 0) is still skipped, and the non-null assertion on `seekBar` behaves as before. The progress-to-value mapping is left alone: exposure centres on progress 10, and zoom is progress divided by 10. For the white-balance dialog, `listOf(...).toTypedArray()` creates a list only to turn it into an array for `setSingleChoiceItems`. `arrayOf` produces the same array directly. The order stays Auto, Incandescent, Fluorescent, Daylight, Cloudy, which matters because the comment ties those indices to the `when` and to `selectedWhiteBalance`.

A similar cleanup elsewhere drops the fully qualified `java.lang.Thread` in the HTTP server's sleep. There is no new behavior to test. A quick manual check is enough: moving the visible sliders still changes exposure and zoom, the hidden ones do nothing, and each white-balance choice still selects the matching mode.